The dialog binding classes hard-code the numeric id 2 for the "dialog" variable, both when accepting it in setVariable and when notifying property changes. If the generated id table is renumbered, these bindings silently stop accepting or announcing the dialog. They should follow the project's id table.

Right now DialogChargingDischargingNoteBindingImpl.setVariable accepts the dialog only when variableId equals the literal 2, and setDialog calls notifyPropertyChanged(2). That works only while the "dialog" entry in the project's BR class happens to be 2. Any new bindable name in the app could shift the numbering. Then setVariable would return false for the real dialog id, and observers would get notified under the wrong id. I'll import com.jallaza.energymanagement.BR and compare against BR.dialog in both places. The id then tracks the generated table instead of a copied number. Keeping the literal with a comment would leave the same fragility in place.

The same literal appears across the sibling dialog bindings, so those need the same edit. There are also other ids such as 5 for viewModel, and field id 0 in LiveData change handlers, which maps to BR._all. A test should call setVariable(BR.dialog, dialog) and expect true with the dialog set. It should also check that an unrelated id returns false.